Code that uses the Wi-Fi helpers expects to call them as getCurrentWifi (with activity, toast flag and callback) and scanWifi, but the utility class offers only getWifiInfo and getScanResults. Those calls fail to compile. The expected names should work, with behaviour unchanged.

Today the class has getWifiInfo, which asks for the Wi-Fi permissions and hands a WifiInfo, or null, to a DataCallback2, showing a toast only when asked to. It also has getScanResults, which does the same for a list of ScanResult but always shows the toast on refusal. Callers elsewhere, in the same style as the new names in WindowHelper, StatusBarUtils and WordBlock, use getCurrentWifi and scanWifi.

I keep getWifiInfo and add getCurrentWifi as a one-line delegate that passes the activity, the toast flag and the callback unchanged. Other code probably still calls getWifiInfo, and a delegate cannot drift in behaviour. The delegate's parameter is a plain Activity, while the doc comment says it must be a FragmentActivity, so I need to confirm that getWifiInfo accepts an Activity. For scan results I rename getScanResults to scanWifi outright. That means every existing caller of getScanResults still needs a look and an update. A test should check that getCurrentWifi forwards the toast flag and callback exactly, and that scanWifi still always toasts on refusal and still gives null when Wi-Fi is off.